The slot panel's accessors, getButton and the buttons list, are being renamed so that slot buttons are clearly named as such. Dropping files onto the window must keep filling slots in order from slot 0. The drop worker should also share the application's common background-worker base instead of extending the raw SwingWorker.

Right now DroppedFilesAssignWorker extends SwingWorker directly. For each dropped file it looks up a button with slotPanel.getButton(i), sets the slot's filePath, and loads the slot through SampleBankManager. It stops once i reaches slotPanel.buttons.size(), so any files beyond the slot count are ignored. The slot panel is moving to getSlotButton and slotButtons, and the other callers (SlotAppearancePanel, ShortcutPanel, the MIDI handler in MainFrame) are switching to those names. This worker has to follow or it won't compile. I'm moving it onto SampleDecksWorker at the same time so it matches the project's other workers, and the SwingWorker import goes.

The logic stays as it is. Slots still start at 0, the index goes up once per file, and the loop breaks when it hits the size of the slot-button list. I still need to check that SampleDecksWorker keeps whatever background and done methods this worker overrides. A test should drop more files than there are slots, then check that only that many slots get filled, in order, and that nothing goes out of range.